Two problems on the pay history screen. When a partial refund is started, the operation log entry records every refund parameter, including the session token and the refund password the cashier typed. Those credentials should not be kept in a log. Also, scrolling the list to the bottom before any history or search page has come back can crash the screen, because there is no page result yet. The log entry should still record the refund, without those two values, and scrolling early should just behave as if there are no more pages.

In the partial-refund branch, I fill `curOrderDTO` with the rebate money and `refundPassword` and post `toPayRefundParaPart()` to `PAY_REFUND_PART_URL`. Right after that, I build the "REQ_3_PAY_REFUND" operation domain from the same `toPayRefundParaPart()` output, so the token and refund password end up in `persistDomains`. Since the request has already been sent by then, I can blank the token and refund password on `curOrderDTO` just before building the log entry. The request still carries the real values, and the log keeps everything else. I could build a separate copy of the parameters for logging, but clearing the two fields is simpler and keeps one serialization path. The catch is that `curOrderDTO` is now left without its token and password. I still need to check that nothing later reuses this object, such as a retry or a follow-up request, expecting those values. I also need to update the comment so it says what gets logged.

In `onScrollStateChanged`, reaching the last visible row reads `curOrderResultDTO.getPageCount()` in history mode and `findResultList.getPageCount()` in search mode. Both are probably null until the first response arrives, and then the read throws. I'll guard each check with a null test, so a missing result leaves `isLastPage` at its default of true and no next page is requested. That matches the extended comment: a mode with no page answered yet has no more pages.

A test should check two things. First, the logged refund parameters contain empty token and password while the posted ones do not. Second, an idle scroll to the bottom with null results in either mode loads nothing and does not throw.